Every Robolectric test class in the gallery suite repeats the same scaffolding. Each one starts the fake server in setUp, stops it and resets the app in tearDown, and spells out the sign-in handshake by hand. In ExhibitionTest, the share step runs that handshake inline: it catches the LoginActivity intent, feeds a fake sina_weibo account into SpipeData, waits for a valid session and returns the result. All of this hides what each test is about and has to be kept in step across files. ExhibitionTest should use the shared server lifecycle and the shared sign-in step instead, with no change in what it checks.

Right now ExhibitionTest keeps a plain TestServer field. setUp creates it with TestServer.start(), then launches MainActivity, waits for pictures and finds the "recent" fragment. tearDown calls mServer.stop() and TestServer.resetApp(). The share part of the big detail test does the whole login by hand. It reads the next started activity, asserts that it is LoginActivity, builds an Intent with platform, uid, access_token and user_name, and passes it to SpipeData.instance().onAuthActivityResult. It then waits until isSessionValid() is true and finally calls receiveResult on the login intent with RESULT_OK. Only after all that does it click "more" in the share dialog and check for the chooser.

CommentsTest and FavoritesTest are moving the same way. TestServer becomes a JUnit ExternalResource, so each class declares it as a public @Rule field built with a constructor argument. It also gains shared static helpers such as login, api, count, tab and list. So ExhibitionTest should follow the same pattern. I will declare @Rule public TestServer mServer = new TestServer(25). I am passing the count explicitly, and I need to check that it matches what the no-argument start() produced, because the paging and count assertions depend on how many pictures the server holds. setUp keeps only the launch, the wait and the fragment lookup. The @After method goes away, since the rule now stops the server and resets the app.

For sharing, I will call TestServer.signIn(detail) in place of the inline handshake. I want the helper to keep what the inline code checked: the started activity really is LoginActivity, the session becomes valid before the result is delivered, and the result reaches the activity so the share panel opens. I need to confirm that signIn does all of this. If it dropped the LoginActivity assertion or the wait, this test would quietly lose coverage. With the inline code gone, the Activity and LoginActivity imports, along with org.junit.After, are no longer used. Rule is needed instead. SpipeData may still be used elsewhere in the file, so that import stays until I check.

Nothing the test asserts should change. It should still pin the counts, paging, full image, favor, save, the chooser after share, and back. Running the whole class, and the other converted classes together, will show that the rule resets state between tests as well as the old tearDown did.